The owner-visit submission test skips the visit-content text box entirely. It never checks that text typed there is saved and shows up when the submitted visit is viewed again. Extend the test so a regression that drops the visit content gets caught.

The submit test in VisitOwnerTest already drives the whole form. It picks "上门拜访", taps rb_no, enters a visit count of 2, chooses the "健康关怀" service label and types a remark into custom_task_remark. It asserts that "提交成功" appears as the toast. Then it reads the ov1 record from BackendServer's ownerVisits and checks that the detail view's texts contain the remark, the visit way and the label. The et_content field is never filled in, so nothing proves the visit content survives submission and redisplay.

I'll type "室内燃气阀门正常" into et_content before tapping "确认提交". After reopening, I'll assert that app.texts() contains that string, the same way the other fields are checked. The content field is probably optional, so adding input shouldn't change the success toast, but it's worth confirming that the existing assertions on the stored record still hold. The distinct phrase keeps the new assertion from passing by accident on the remark text.